The audio focus interruption handler is hard to read. It copies fields into local variables that add nothing, and it casts `currentPlayer` and `eventSink` to types they presumably already have. This noise hides the one rule that matters: only the listener of the current clip may react. I want this code, and similar handlers, made plain with no change in behaviour.

Today `onAudioFocusChange` returns at once unless `focusChange` is negative. On a loss it copies `this.audioPlayer` into a local. It casts `audioPlayer.currentPlayer` to `MediaPlayer` and compares the result with `this.mediaPlayer`. If they match and the player is not null, it calls `finishClip(current, false, "clip_interrupted")`. It then sends an interruption event with `began` set to true through `eventSink`, which is cast to `EventSink`. I plan to read the field directly and drop both casts. That probably depends on `currentPlayer` being declared as `MediaPlayer` and `eventSink` as an `EventSink` on the player class, and I still need to confirm both. Once the casts go, the `EventSink` import has no use and is removed.

The logic stays the same. A stale listener whose player is no longer current does nothing. A listener whose player is null still sends the event when no clip is playing. I give the local the name `current` so the identity check reads plainly. The same kind of cleanup applies to the method handler and the other audio runnables. A test should cover a focus loss in three cases: a stale listener, a matching null player, and a matching live player. In each case it should check the `finishClip` calls and the events sent.